The home screen presenter builds every network call with throwaway local variables. It names a Retrofit instance, then an ApiService, and only then makes the call. The failure branches also declare a raw-typed ArrayList just to pass an empty list to the view. This clutter hides the detail that matters: which client each call uses, whether Retrofit0 or Retrofit3, and which code ("0" or "500") goes with the empty list. Clean this up so each call reads as one expression. The behaviour must stay exactly as it is: the same endpoints, the same schedulers, and the same codes sent to showDate.

Today getVersions, the user-list request and the GPS request all follow the same pattern. Each one asks a static holder for a Retrofit, stores it in a local `retrofit` (sometimes marked final), creates an `ApiService` from it into another local, and then calls the endpoint. Neither local is used again once the call is made. The error consumer and the result handler do something similar in four places. They declare `ArrayList dataList = new ArrayList<>()` as a raw type, pass it straight to `iView.showDate` with either "500" or "0", and never touch it afterwards.

None of these locals carries any meaning, and the raw types invite unchecked warnings. My plan is to chain `RetrofitN.getRetrofit().create(ApiService.class).endpoint(formBody)` directly and to pass `new ArrayList<>()` inline. Once Retrofit no longer appears as a type name anywhere, the `retrofit2.Retrofit` import becomes unused and goes too. I considered caching a single ApiService field per client instead. That would change when `create` runs and would tie the presenter's lifetime to the client. Inline chaining is the smallest change that keeps each call's semantics identical, so I'm going with that.

There are a few things to check. The inline `new ArrayList<>()` now takes its type from showDate's parameter. If that parameter is declared with a generic element type the inference works cleanly, and if it is raw it still compiles. Either way the list stays empty and mutable, as it is now. The codes must stay exactly as they are: "500" for the throwable path, and "0" for the 404-with-page>1 path, the plain 404 path and the catch-all else. The comment explains that the view tells transport failures apart from server failures by that code. The "900" branch keeps doing nothing. The split between the two clients also stays as it is: Retrofit3 serves versions, and Retrofit0 serves the user list and GPS. I need to be careful not to swap them while rewriting. I also need to confirm that nothing else in the file still refers to `Retrofit` as a type before I drop the import.

In the same pass I'm tidying User. `getChars` can return a new list directly. The `aop_current_time` value read from SPUtils can be a primitive `long`, which removes the boxing and the `.longValue()` call when it is written back. The leftover `if (isLogin()) { String uid = getUid(); }` in `openApp` computes a value nothing reads. Whether `isLogin()` and `getUid()` have side effects still needs a look, but probably they are plain reads.

A test should pin down the observable behaviour that must not move. It should drive a failing `getUserList` and assert that showDate receives an empty list with "500". It should feed in a 404 response with page 1 and with page 2 and see "0" with an empty list both times, and a "900" code should lead to no showDate call. A check that the version and GPS requests still go to their respective clients would catch any accidental swap.